The names in the GL recording path no longer match what the code does, and that makes it easy to misread. The texture reader's start and stop entry points are called `clearBuffers` and `createHandler`, even though they start and stop recording, as their own log lines already say. The fourth value passed to `configure` is stored as an "orientation" or "config" or "rotation", but it is really the colour space that goes to the shader program. The recorder core's `configure` parameters carry screen and small-video names. Every name should say what the value or action is, and behaviour must not change.

In the reader today, `configure(width, height, frameRat, config)` passes its arguments to `RgbaReaderBase.configure` and stores `config` in a field called `orientation`. That field is only read when a `FullFrameRec` is built around `new GlShaderProgram(orientation)`, both in the prepare path and in `handleUpdatedSharedContext`. Upstream, the adapter reads `colorSpace` from the JSON options and passes it through `VideoEncoderConfig.setRotation`. So the value is a colour space from end to end, but it is called a rotation at one layer, "config" at another, and "orientation" in the reader. Anyone tracing a colour bug would look for rotation handling that does not exist. The start and stop methods have the same problem: `clearBuffers` logs "Encoder: startRecording()", and `createHandler` logs "#stopRecording".

I am renaming rather than adding correctly named wrappers next to the old methods. Aliases would leave both names live, and the misleading ones would keep showing up at call sites. In the reader, the field becomes `colorSpace`, the `configure` parameters become `frameRate` and `colorSpace`, and the two methods become `startRecording` and `stopRecording`. The comments that point readers to `clearBuffers` and `createHandler` have to follow. These are the note on the `stoppedFrameCount == 100` check, which says the counter is reset only in that start method, and the javadoc on `handleThreadUnresponsive` that mentions `needsRelease`. The comment about rebuilding `fullScreen` on the new context should also say colorSpace.

Other code has to change with it. `GlRecorderCore` calls `clearBuffers` on the STARTED transition and `createHandler` on the STOP transition, in `startWithSurface` and in the stop path. Its `configure` takes `screenWidth, screenHeight, smallVideoWidth, smallVideoHeight`, but it forwards those straight to the renderer and computes `frameIntervalNs = 1000000000L / (15 + smallVideoWidth)`, so the third value is the frame rate. Its parameters and the javadoc example should use the real names. `setCaptureEnabled(boolean b, ...)` only forwards to `setPaused`, so I will name it `setPaused` with a `paused` parameter. `RgbaReaderBase.configure`'s `formatType` becomes `colorSpace`. `VideoEncoderConfig`'s `rotation` becomes `colorSpace`, and the adapter calls `setColorSpace`. Any other caller of the renamed methods still needs a search across the project, since a missed public name only shows up at compile time, or not at all where reflection or a bridge call is involved.

As for edge cases, nothing about state handling moves. The `== 100` check stays as it is. `fullScreen` is still kept across restarts and only rebuilt when it is null. The PAUSED, STARTED and RECORDING transitions keep the same order of calls. The frame interval formula keeps the `15 +` offset exactly as written, and I am not touching it here.

A test should check that the fourth `configure` argument reaches `GlShaderProgram` unchanged on both the first prepare and after a shared-context update. It should also check that `startRecording` and `stopRecording` produce the same listener callbacks and status changes that the old names did, and that a restart after the 100-frame recovery still spins up a fresh thread.